When I pick German subtitles in the VLC player for a film, leave the player, and open the same film again with Resume, it starts with English subtitles. English is my default language, so my own choice is lost. The subtitle track I picked for a film should still be on the next time that film loads, even after the app has refreshed the film from the server. The settings test for the player should prove this by playing the film again, not only by checking the choice during the same session.

The test currently only checks subtitle handling within one playback. It opens a film with VLC, English as the default language and text size 30. It checks that the English track is active. It opens the Subtitles dialog from the paused controls and picks German with Down and Enter, then confirms German is checked. Its last step goes Up twice to Off and expects spuTrack -1. Nothing leaves the player and comes back, so nothing checks whether the choice is kept.

The player saves the chosen subtitles as the film's default subtitles. But reloading the film probably fetches it from the server again, and the repository's save updated the stored film with the server's data. The server sends no default subtitles, so the saved choice was wiped. The fix belongs in the repository: getFullMovieById should keep the stored defaultSubtitles when it updates a film, and it should merge the downloaded or stored film with the server's. The test has to match that behaviour.

First I reorder the dialog steps so German is the last choice. From English, Up reaches Off. Enter there should give spuTrack -1. Then I reopen the dialog, go Down twice to German and press Enter, and check that track 2 is active and checked. That leaves German as the choice that must survive. I also move the lookup of the view model and the libvlc MediaPlayer into a small local function. It checks the screen is MoviePlayerActivity, waits for the subtitle list, and reads the lazy mediaPlayer delegate. I can then call it a second time for the reloaded player.

Leaving the player is the awkward part. The number of Back presses needed probably depends on whether the dialog or the controls are still open. So I press Back up to four times, only while the current activity is still MoviePlayerActivity. After that I press Back, Enter and Enter on Resume from the film's row. I should check that this key sequence really lands on Resume and not on a different button.

The new player must have track 2's id as its spuTrack. The font-size check at the end still reads the first view model's parameters; since text size is a setting, not part of the film, that should still hold. One edge case stays open: whether Off is kept across a reload. This test does not cover it, because Off is no longer the last choice.